The Koin factory classes name their invoke parameters p1 and p2. The names say nothing, so readers have to work out that the first is the resolving Scope and the second the unused ParametersHolder. I want these parameters given meaningful names across the factories, with behaviour left unchanged.

GlInfoDataStoreFactory implements Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. Its invoke resolves a Context, an "io_dispatcher"-qualified CoroutineDispatcher and a "glinfo"-qualified DataMigration through p1, then hands them to module.glInfoDataStore. It never reads p2. The sibling factories (PrivacyFsmDataStoreFactory, AuidDataSourceFactory, IoDispatcherFactory, HandleGatewayAndroidAdResponseFactory and others) use the same p1/p2 pattern. I am renaming to scope and parameters in all of them in the same pass, so the codebase stays consistent and no factory is left behind.

This is a pure rename. The lookups, qualifiers, null arguments and the unchecked generic casts all stay exactly as they are, and so does the documentation comment about those casts. Kotlin allows an overriding function to name its parameters differently, with at most a compiler warning. Callers probably go through Function2.invoke positionally, but I still need to check whether any call site uses named arguments. No new test is needed beyond the existing ones still resolving the same bindings.